The player state field that tracks story and tutorial progress is called `day`. The farm and field screens, though, treat it as a story step: they check it against 52, 53, 54 and 55, step it forward, and draw the cursor tool only from 56 on. The comments around those checks already say "stage" or "story step". The misleading name makes the tutorial gating hard to read and easy to confuse with a real calendar day. I want the field to be called what it is everywhere it is used, with the tutorial flow behaving exactly as it does now.

In this scene, every tutorial decision reads `GameController.instance.musicPlayer.day`. Building the scene at 52 switches `tutorialActive` on. At 53, any play-state key other than `KEY_SOFT_RIGHT` or `KEY_NONE` raises modal 31. Only grid entry 3 is accepted at 53, backing out is blocked with modal 33, and confirming increments the value to 54. At 54, the soft-right key is refused with modal 32, and the panel closes to `STATE_PLAY` instead of `STATE_GRID_MENU`. `advanceTutorial` moves 52 to 53 with event 29 and 54 to 55 with event 30. At 55 it increments again, sets task type 2, turns the tutorial off and opens `STATE_TASK`. `drawCursorTool` paints only when the value is at least 56. None of this is about calendar days. The number is a position in a scripted sequence.

The problem is only the name. The comments next to these checks already speak of "stage 53" or "stage 54". The sibling screens say "tutorial step" or "story step", and several comments even say "level". A reader who sees `day == 53` next to "stage 53" has to stop and work out that they mean the same thing. Someone adding real day-based logic later could easily reach for this field by mistake. Renaming it to `storyStep` makes the code say what the comments already say.

I'm choosing a plain rename over two other options. One is an accessor such as a `getStoryStep()` wrapping `day`. The other is leaving `day` in place and adding more comments. Every caller here reads and increments the field directly with `==`, `>=` and `++`. An accessor would need a matching setter or increment helper, which means reshaping every call site for no behavioural gain. Keeping `day` with a second alias would leave two names for one value and invite drift. A direct rename keeps each expression the same shape: 52, 53 and 54 stay 52, 53 and 54; 55 stays 55; `>= 56` stays `>= 56`; and the increments remain single `++` steps. The tutorial behaves identically.

The same field is used well beyond this file. Both farm screen variants check 52, 53 and 54 in the same way. The other farm scene reads it through a local `world` reference and compares against 25, 27, 33 through 35, 37 and 40, incrementing it at 27. All of those need the same rename, along with the field's declaration on the player object. A full-project search for `.day` is needed to catch the remaining readers and writers. That includes any save/load code, where I need to check whether the value is persisted by field name or by position. A name-keyed save format would need a compatible key so old saves keep their progress. One stale comment in the other farm scene, "while day is 40", probably deserves an update too, though that is cosmetic.

For edge cases, a pure rename does not change values, bounds or ordering. The only real risk is a missed reference that still compiles against some other `day` member. So I need to confirm nothing else on the player object, or on its subclasses, is actually named `day` for an unrelated purpose.

A test should pin down the tutorial sequence through the renamed field. Starting the scene at step 52 should set `tutorialActive`. Advancing should go 52 to 53 with event 29, then a confirm at 53 should reach 54. From 54, advancing should fire event 30 and reach 55, and the next advance should reach 56 with task type 2 set and the tutorial off. Modals 31, 32 and 33 should fire at their steps. The cursor tool should draw at 56 but not at 55. Running the same checks against the farm screens would confirm the rename is consistent across all users.